In the query planning class, column lookups on the data set and on the update destination are written with explicit casts to ReadRow before calling getColumn. The casts add noise and an import that exists only for them. The code should read cleanly by calling getColumn directly on those references, with no change at all in planning or update behaviour.

In three places Plan casts a reference to ReadRow just to call getColumn: when matching filter arguments against index keys, when looking up a DirectIndex for a column name, and when building the column name list for an update against dest. The cast is probably redundant because the declared types of dataSet and dest (likely StorageDataSet or a DataSet subclass) already expose getColumn through their own hierarchy. I still need to confirm those declared types in the fields and parameters. If they are ReadRow subtypes, the cast is a plain upcast, and removing it changes neither the method that runs nor any runtime check. The ReadRow import is then unused and goes too.

I am not widening the declared types or adding helper methods, because the only goal is readability. The main risk is that some declaration is a type that lacks getColumn, or that an overload would resolve differently without the cast. The compiler will catch the first, though not the second, so a clean build is one key check. Existing tests for filter-to-index matching, index selection by column, and updates that set specific columns should still pass unchanged, since column resolution is expected to return the same Column objects.